Closing the contactless card reader is written out twice in SmartPOSClient: once in the read error callback and once in stopCTLSCardRead. The two copies have drifted apart, because only the stop path logs the close return code or notes that the interface is already closed. I want both paths to close the reader the same way and log the same way, so they stay consistent from now on.

Right now the onError callback checks smartPOSController.isCardReaderConnected(), calls closeCardReader() without looking at its result, and prints any exception. stopCTLSCardRead runs the same check on a background thread, but it also logs the RFReturnCode name after closing, or logs "Interface already closed!" when the reader is not connected. It is the same operation done in two places with different logging. The error path stays quiet, which makes it harder to see from the logs what happened to the reader after an error. The same duplication exists in another copy of SmartPOSClient, and that copy needs the same treatment.

I plan to move the stop path's version into one private helper and call it from both places. I base it on that version because it logs more, and it keeps the connected check, which is what makes repeated stop calls harmless. The ordering in onError stays as it is: close first, then notify listeners, so a listener can start a new read without it being closed out from under it. The stop path still runs the close on its own thread, and onError still closes synchronously. Exceptions are still only printed and never reach the listeners. A test should check three things: an error closes a connected reader before any listener is called, a disconnected reader is not closed again, and calling stop twice does not fail.